Calls that construct HttpResponseSubscriber pass a bare integer (0, 2, 3, 5) to choose how responses are handled. Readers cannot tell what each number means without reading the subscriber. Every call site across the app should state the handling mode by a readable name, with no change in behaviour.

In this activity, both the image upload (BrilliantImageUploadSubscriber) and the publish request (BrilliantPublishSubscriber) are subscribed with HttpResponseSubscriber and the literal 2. Other screens pass 0, 3 or 5. The number decides how the subscriber reacts to a response, but nothing at the call site says what 2 means. That makes it easy to pass the wrong value, and hard to review. I want named constants on HttpResponseSubscriber: RESPONSE_TYPE_NORMAL for 0, RESPONSE_TYPE_NONE for 2, RESPONSE_TYPE_NO_DATA_NOTICE for 3 and RESPONSE_TYPE_NO_PRIVILEGE for 5.

An enum would give stronger typing, but it would change the constructor signature and touch every caller's types. Constants holding the same int values keep the current behaviour exactly. They also let me change each call site one line at a time. I need to make sure every value maps to the same number it replaces, so that here 2 becomes RESPONSE_TYPE_NONE. I also need to sweep every other caller, including RankService and SplashActivity. A test should confirm that each constant equals the integer the subscriber's branching already expects.